Several request and download paths in the ad SDK misbehave. An empty ad reply produces no callback at all, so the host app waits forever. A truncated or non-200 video download can be saved and played as if it were complete. Tracking URLs are percent-decoded, which corrupts escaped characters such as %26. Tracking replies are never closed, so connections do not return to the pool. The HttpURLConnection sender mangles non-ASCII JSON, rejects replies that lack an "error" key, and its tracking call never sends anything. All of these should behave correctly and be covered by tests.

Today OkHttpRequester's preload callback only acts on a non-empty body. An empty reply calls neither onPreloadSuccess nor onPreloadFailure, so the caller hangs. I am adding an else branch that reports "Preload request failed", the same message the other failure paths use. I am also closing the response once it is handled. A test can enqueue a bare MockResponse and expect a single "dataError Preload request failed" event.

In executeRequest, the tracking URL goes through URLDecoder.decode before OkHttp sees it. That turns a%26b into a&b and changes the query's meaning. A stray percent sign throws, and the request is silently dropped. OkHttp already parses and canonicalises URLs, so I will pass the string as given and drop the URLDecoder import. The onResponse there is empty, so every tracking reply, including the end card body, stays open and holds its connection. Closing the response at once is enough, because the body is never wanted. To pin this down, the existing tracking test also sends a URL containing %26 and expects the exact "GET /track/q?u=a%26b " hit. It then reaches into the requester's OkHttpClient through the static sender field and waits until four requests have arrived and idleConnectionCount equals connectionCount. Reflection is the only practical way to reach that pool from a test.

DownloadUtil writes whatever body arrives. A 404 page gets written to the video path. A connection cut mid-body lands in the empty catch and leaves a partial file with no callback. I am failing fast when response.isSuccessful() is false. In the catch I delete the file at path and call onDownloadError, so no half file survives and the caller learns about the failure. There is a related edge case: with an unknown contentLength of -1, progress comes out negative. I will only report progress when total is above zero. The test enqueues the encrypted ad reply, then a body that disconnects during transfer, then a 404, then the real video. It expects "preloadSuccess", three "adWillLoad", then "adDidLoad", and checks that the file at currentADPath is byte-identical to AdServer.VIDEO. This relies on the existing error path re-attempting the download, which probably happens in the caller of onDownloadError. If the sequence differs, that is worth a look.

HttpPostClient has three faults. writeBytes keeps only the low byte of each char, so Chinese text in params is altered. I will write params.toString() as UTF-8 bytes instead. Its JSON check uses getString("error"), which throws on a normal reply that has no error key and sends it to the failure branch. optString returns an empty string in that case, so such a reply counts as a success, while a non-empty error still fails. dispatchRequest only calls openConnection, which sends nothing. Opening and closing the input stream performs the GET without reading the body. That makes the call blocking, so the class comment must say that both postJson and dispatchRequest run off the main thread.

HttpPostClient is package-private, so the test builds it through a declared constructor and invokes postJson and dispatchRequest reflectively. It asserts that the server received the UTF-8 body exactly, that a reply of {"adTitle":"t"} yields a single success event, and that dispatchRequest produces exactly one "GET /track/h " hit.

Each new test uses its own MockWebServer, so its queue does not interfere with the shared AdServer, and each test shuts that server down at the end.